The hand-written deserializers in our request and response models, PaymentInfo among them, still put an explicit cast on every value returned by decodeNullableSerializableElement: (String) for text fields, and (Info) or (PromCommonInfo) for nested objects. The decoder call is already typed by the serializer passed to it, so these casts are noise. They make the decoding blocks harder to read and review, and they hide where a real type conversion happens. I want these call sites cleaned up across the affected model classes, with decoding behaviour left exactly as it is.

Each deserializer in PaymentInfo's nested classes has two paths. When decodeSequentially() is true, it reads every element in order and sets the seen-mask to a fixed value: 15 for the four-field blocks and 7 for the three-field terminal block. Otherwise it loops on element indices until it gets -1. For each known index it calls decodeNullableSerializableElement, passing the descriptor, the index, the serializer and the value read so far. For any other index it throws UnknownFieldException. Every one of these calls has its result cast to the field's type. For the string fields, StringSerializer.INSTANCE is passed in, so the cast is to String.

The casts are there because the call results were treated as Object. That is probably not needed. decodeNullableSerializableElement is generic over the deserialization strategy it receives, so Java should infer the return type from StringSerializer.INSTANCE, or from InfoSerializer.INSTANCE and PromCommonInfoSerializer.INSTANCE. The cast never changes the value. It only restates what the compiler already knows, and a cast that is really needed somewhere would look the same as these.

My approach is to drop the cast and keep the call exactly as it is: same descriptor, same index, same serializer instance, same previous-value argument. I don't want to switch to decodeStringElement or some other typed helper. Those don't take the nullable path or the previous value, so they would change how nulls and repeated keys are handled. Wrapping the calls in a helper would hide the simple pattern every block shares. The mask updates (|= 1, 2, 4, 8), the cases where an index is out of range and throws, and the sequential assignments all stay the same.

The nested-object fields in the outer PaymentInfo deserializer need care. In the element loop I can drop the (Info) and (PromCommonInfo) casts the same way, because the inferred type matches the local. In the sequential branch, those two reads still carry their casts in this pass, while the title and type string reads there lose theirs. That is harmless, and a follow-up can tidy the remaining two. One thing I need to confirm is that each local is declared with the exact type the serializer yields. For example, decodedCardMask and decodedTerminalName are declared String, and terminalIban and the other fields must be String or the matching model type. Otherwise removing a cast would turn a silent narrowing into a compile error, and that would be worth knowing anyway.

The same pattern exists in DonationRequest, ChatSupportFailureResponse, RegisterByPhoneRequest and VerifyOtpTfaWithEmailRequest. Further model classes probably have it too. I'll apply the same treatment everywhere, so the codebase doesn't end up with a mix of styles for identical calls. The spacing varies between files, (String)compositeDecoder versus (String) compositeDecoder, so a search for the cast needs to allow for both.

The build is the main check here: it must compile with no new warnings. Behaviour should be pinned down with decode tests for each deserializer, in both the sequential and the indexed path. The tests should cover all fields present, some fields absent so the mask reflects only what was seen, and explicit nulls. They should also cover a repeated key, where the earlier value is passed in as the previous value, and an out-of-range index, which must still raise UnknownFieldException. Round-tripping a PaymentInfo that contains non-null Info and PromCommonInfo objects confirms that the nested serializers still return correctly typed values.